Before any scanner information arrives, the ADF scan-size selectors (duplex and non-duplex) in the scan parameter arbiter are null. Adjusting with no scanner info also fails when it reads the ADF alignment. Every selector should hold a usable default from the start, and adjustment should tolerate missing scanner info, so callers never meet a null selector or fail early.

Right now init() gives every selector one candidate so getters return something before a scanner is known. The flatbed size selector, for example, starts with a single MAX ScanSize. The doc comment admits the ADF size selectors are the exception and stay null until scanner info with sensor sizes arrives. Any code that reads mAdfDuplexScanSizeSelector or mAdfNonDuplexScanSizeSelector before that point, probably when the ADF is picked as the input unit, will hit a null. Separately, internalAdjust reads scannerAllInfo.getAlignment(ADF) without checking for null. So running an adjust without scanner info fails on its second statement.

I'll build both ADF selectors in init() with the existing makeScanSizeSelector helper, passing ADF, the duplex flag, null sizes and 0. That way they are made the same way as they will be once real info exists, instead of hand-writing candidate arrays. I still need to confirm that makeScanSizeSelector accepts a null size source and yields only the maximum size, as the updated comment says. In internalAdjust I'll guard the alignment read so mScannerAdfAlignment keeps its previous value when scannerAllInfo is null. The rest of internalAdjust may still dereference scannerAllInfo, so that needs checking. Tests should confirm both ADF selectors are non-null right after construction with a single max candidate, and that internalAdjust(null, …) does not fail on the alignment read.